The subcomponent declarations in SubcomponentRegistry name their injector interfaces by simple names on long, crowded implements clauses. CallActivitySubcomponent lists CallActivity_GeneratedInjector, and DialogSubcomponent lists HomeFragmentInjector and LoginMainFragmentComponent, all resolved through imports. The component implementation is moving to fully qualified screen types and no longer imports CallActivity, HomeFragment or LoginMainFragment. These declarations should refer to those injector types unambiguously and list one implemented type per line, so single entries can be added or removed cleanly without touching imports.

Right now CallActivitySubcomponent, DialogSubcomponent and ReceiverSubcomponent each pack several supertypes onto one to three lines. The screen-specific injectors, CallActivity_GeneratedInjector, HomeFragmentInjector and LoginMainFragmentComponent, are written as bare names, so they depend on this file's imports. In the component implementation, the matching methods such as injectCallActivity, injectHomeFragment and injectLoginMainFragment now take fully qualified parameter types. They sit between BEGIN/END marker comments, and the imports for those screen classes are gone. I want the registry to follow the same rule, so each injector reference is self-describing and adding or dropping a screen is a one-line edit.

I will qualify only the screen-specific injectors. CallActivity_GeneratedInjector becomes com.velratix.bellevie.callModule.call.CallActivity_GeneratedInjector. The two fragment injectors become unnamed.HomeFragmentInjector and unnamed.LoginMainFragmentComponent. The unnamed package is an unclear name, and I still need to confirm that these interfaces really live there, because a wrong package fails to compile. The framework types (ActivityComponent, FragmentComponent, ServiceComponent, the entry points and GeneratedComponent) stay as short names. They are stable and shared, so qualifying them only adds noise. Any imports in this file that become unused should probably go as well, which still needs checking.

Supertype order and the module lists on each @Subcomponent stay the same. ReceiverSubcomponent only gets reflowed. Its service-injector section in the component is still empty, so it has no screen injector to qualify. The checks I care about are that the project compiles and that every abstract inject method declared by these interfaces still matches an override in the component implementation. Call and fragment screens should still receive localData, and the fragments should also receive networkCheck.